The existing chapter player no longer works with the newer ExoPlayer the app is moving to. The chapter UI must still refresh when playback rolls into the next chapter, and the player's initialized and playing state should be read the same way as in the new story player.

Today PlayerManager's discontinuity listener refreshes the chapter UI and calls validateChapter only when isSeeking is false and the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION or DISCONTINUITY_REASON_SEEK. The newer ExoPlayer API, with MediaItem and Player.Listener as the new story player uses, reports a natural move to the next playlist item as DISCONTINUITY_REASON_AUTO_TRANSITION. I swap in that constant so the meaning stays the same: a chapter ending on its own still updates the UI, an explicit seek still does, and a change that comes from dragging the seek bar still does not.

I also turn isInitialized() and isPlaying() into read-only properties over audioInitialised and player.playWhenReady. This matches the isInitialized and isPlaying vals in the StoryPlayer interface, so callers read both players the same way. Every call site that uses the function form probably needs its parentheses dropped, and I still need to check those. A test should confirm that an automatic transition and a seek each trigger updateChapterUIs, and that neither does while isSeeking is true.